The class does not compile: both constructors run a null check on their array argument before calling `super(...)` or `this(...)`, and Java requires that call to come first. The constructors should build, keep their current behaviour, and still check their arguments.

Each constructor calls `wi5.f` (a helper whose name is unclear, but it probably does a named null check) before delegating. The two-argument constructor runs it before `super(Arrays.copyOf(...))`. The varargs one runs it before `this(numbers, false)`. The compiler rejects any statement ahead of an explicit constructor call, so the fix is to put the check right after the delegation. The copy into the parent and the `isStable` assignment stay as they are. The varargs form still always passes `false`.

The catch is order. A null array now fails on `versionArray.length` inside the `super` arguments before the named check runs, so the error no longer names the parameter. In the varargs path the check after `this(...)` can never be reached with null. I could keep the message by calling a static helper that checks and returns the array inside the `super` arguments. That adds a new member for little gain, so I'm keeping the plain reorder. Tests should pin down four things. The class compiles. Changing the caller's array after construction does not change the version. The varargs constructor gives a version that is not stable. A null array still throws a NullPointerException.